The search screen's data model has fallen out of step with its shared base class and contract, and it has no way to record what the user searched for. Past searches should be stored locally so they can be shown again, with the disk work kept off the main thread.

The search model builds its network service into a private `service` property. The other models now expose theirs by overriding `api` from `BaseModelImpl`, so this class should do the same and drop `service`. Reading history calls `dbManager.allData.subscribeOn(Schedulers.wS())`. RxJava's `Schedulers` has no `wS()`, so the read should run on `Schedulers.io()`. I'll also call `getAllData()` explicitly, since the property-style access probably doesn't match how `HistoryDBManager` exposes it now. The model also has nothing that saves a query.

For saving, I wrap the text in a `SearchHistoryBeen` and hand it to `dbManager.saveData`. I reuse the pattern the read path uses: `subscribeOn(io)` then `subscribeOnMain(observer)`. The callers only need to know the save finished, so the observer is typed `Observer<Any>`. That means I cast the save's emission to `Any`, whatever `saveData` actually returns. The contract's `Model` interface probably needs the matching declaration, and the presenter needs to call it. I still need to check how `saveData` treats a duplicate or blank query. A test should check that saving a query makes it appear in the next history read, and that the observer is called on the main thread.